The loan list screens and other record activities reach their shared base-activity helpers in inconsistent ways. Some use bare property access like `host` and `taskHelper`, others use `getContext()`, `mSelf` or `mainModel`. CurrentLoanActivity should get its context and request helper through the base class's accessor functions, the same way the related activities do, so the screens behave alike and stay easy to maintain.

In CurrentLoanActivity, the collapsing toolbar colours and the RecyclerView's LinearLayoutManager both take their context from the Kotlin property `host`. The paged loan request goes through `taskHelper.getCurrentLoanList`. Sibling activities are moving to explicit `getHost()` and `getTaskHelper()` calls on BaseActivity, replacing `host`, `getContext()`, `mSelf` and `mainModel`. The property-style access here probably no longer lines up with how BaseActivity exposes these members. That gap is a likely reason Kotlin property syntax stops resolving. I call `getHost()` and `getTaskHelper()` directly instead of keeping the synthetic property form, which would depend on how BaseActivity declares them.

The behaviour should stay the same. The same context feeds `ContextCompat.getColor` and the layout manager. The same helper issues the request with the symbol, two empty strings and the page number. HistoryLoanActivity needs the identical edit. The Java record activities need theirs too, and whatever other subclasses still use the older names still need a look. A test should confirm that the first page and later pages still load and populate the adapter, and that the toolbar still shows `text_color`.